The audio track's accessors have names that no longer say what they return. The one used by the drain checks and decode-throttling loops is called a "buffer level", though every caller compares it against MAX_AUDIO_BUFFERED or against zero as a count of queued items. The time accessor is just "current time", which is vague. The rest of the Ogg stream classes are being renamed to one consistent scheme. The audio track's methods and every call site should follow that scheme, with no change in behaviour for drain detection, buffering limits or reported playback position.

Throughout MenuCache, the audio track is asked two things. The first is how much it is holding. Each drain variant (isDrained, isDrainedWithAudio, isDrainedQuick, isDrainedAlt, isDrainedCheck) returns true only when the cache is closed or at endOfSource, and either there is no audioTrack or its level is at or below zero. Each page-decoding loop bails out when the level reaches or exceeds MAX_AUDIO_BUFFERED. Most loops do this with a return. One uses a break, and its comment says that leaves pageInProgress set with the same effect. The second thing asked is the playback time. getPlaybackTime(int), getTimestamp and getPosition prefer the audio track's time and fall back to videoTrack.

The trouble is naming, not logic. "getBufferLevel" reads like a fill fraction or a byte count. Yet the callers treat it as a count of queued units checked against a maximum, so getQueuedCount describes what the code relies on. "getCurrentTime" does not say whose time it is. Since these callers report playback position, getPlaybackTime fits and matches the MenuCache method of the same name. The same sweep is renaming the stream types elsewhere. In the Theora decoder, KateStream becomes OggSubtitleTrack and the MediaStream casts become OggStreamNode, which MenuCache already uses when it pulls streams out with takeByKey. Leaving the audio accessors on the old names would leave the scheme half done.

I could keep the old methods as deprecated aliases that forward to the new ones. That would avoid touching every caller. But it would leave two names for one concept, and these call sites are exactly where the confusion lives. A straight rename of the declarations and all uses is cleaner and lets the compiler find anything I miss. The integer and byte arguments passed at each call are unclear in purpose. I keep every one exactly as it is, because the rename should not change what the callee receives.

Care is needed because there are many near-identical blocks. Each comparison must stay as it is: greater-or-equal against MAX_AUDIO_BUFFERED in the throttling checks, and less-or-equal to zero in the drain checks. The surrounding control flow stays untouched too, including the break in the audio-stream loop and the returns elsewhere. The null check on audioTrack before each drain and position call stays in place. The time accessors still return a double. The video fallback order in the three position methods stays the same.

Beyond this file, the audio track class itself has to rename its methods. Other callers of the old names across the project still need a look, probably in other cache or decoder classes with similar drain and time helpers. The subtitle and stream-node renames in the Theora decoder go in together, including its stream-table loops and the getKateStream and getSelectedKate return types. After that, the build should show no remaining reference to the old names.

A test should pin down that behaviour is unchanged. A drain check reports true once the source is closed or exhausted and nothing is queued, and false while items remain queued. The decode loops stop pulling audio packets once the queued count reaches MAX_AUDIO_BUFFERED, leaving the page in progress for a later call. The position methods return the audio track's time when an audio track exists, and the video track's otherwise.